On the My Follow screen, unfollowing or following someone from a row updates that row's button and its stored relationship type. Other visible rows are not redrawn, so they can keep showing stale state until the list reloads. Also, when a follow request fails, either with an error that carries a server message or with a plain failure, the wait dialog stays on screen. After any follow or unfollow, the list should redraw correctly, and the wait dialog should always close.

Inside the row click handler in MyFollowAdapter, each follow or unfollow request gets its own HttpResponseListener. That listener captures the row's vo and hold. On success it restyles the button, updates vo through setType, and shows a toast, but nothing tells the adapter that its data changed. Since ListView recycles row views, a view drawn from vo may later be rebound, so a change made to one view only can drift out of sync with the data. The failure branches for the follow request, case 2 and case 3, only show a toast. They leave the wait dialog open, and the user is stuck behind it.

I could reload the whole list from the server, but the existing comment says the point is to avoid that. The simplest fix keeps the direct restyle and vo update, then calls MyFollowAdapter.this.notifyDataSetChanged() right after the type is set in both the unfollow and follow success paths. getView then rebinds every visible row from its vo. Both success paths should already have set the type correctly before that call, so I need to make sure getView derives the button style from vo's type. I'll also update the comment to mention the redraw. For the dialog, I add cancelWaitDialog() in cases 2 and 3. I should check that the success path and the unfollow failure paths already close it somewhere, probably before the switch.

To test, scroll after a follow or unfollow and confirm the recycled rows show the right state. Force both failure codes and confirm the dialog closes after the toast.